The class that models an image region inside a printed article is called `Article2`. The name says nothing about what it is, and it is easy to confuse with `Article`, which it sits next to and is referenced from. Its instances carry a rect, a region GUID, a url, a caption and a byline, and they are used as image blocks everywhere: gallery opening, image files, JSON export and comment artifacts. I want the type renamed everywhere to something that says it is an image block. Behaviour, equality, parsing and public method names on `Article` stay unchanged.

`Article` holds `blocks`, `contentBlocks` and `primaryBlock`, all typed `Article2`. Its API returns them through `getBlocks`, `getAllBlocks`, `findBlock`, `findLargestBlock` and `getPrimaryBlock`. None of these are articles in any sense a reader would expect. They are regions with bounds (`getRect`) and an aspect ratio, which `findLargestBlock` uses to skip ratios of 0 or above 7. `findBlock` matches them by `getRegionGuid().toString()`. The confusion is only a naming problem. Code reads as "an article containing a list of articles", and parameter names such as `article` in `ArticleImageUtils` and `CommentThreadAdapter` make it worse.

I'm renaming the class itself to `ImageBlock`, constructors and nested `ArticleParser` included. I'm not adding a wrapper or subclass. A subclass or type alias would leave two names for one concept and do nothing for readability. Java has no typealias, so a full rename is the clean route. Every method on `Article` keeps its name: `getBlocks`, `findBlock`, `setPrimaryBlock` and the rest. Only the element type in the signatures changes. That keeps callers changing just imports and declared types.

In this file the work is mechanical. The two field declarations, `primaryBlock`, the setters and getters, `collectBlocks`, `getAllBlocks`, `getBlocks`, `findBlock` and `findLargestBlock` all switch their type. Their logic stays put. `collectBlocks` still puts contentBlocks first and then chain blocks with bounds, so a block in both still appears twice. `findBlock` still requires a non-null id. `findLargestBlock` still returns null when nothing is wider than 0.

Beyond this file, the class file moves to `ImageBlock`. Its `equals` cast, copy constructor, `copyTextFrom` and parser fields all update. `ArticleUtils` image JSON export, `ArticleImageUtils` helpers such as `getArticleImageFile`, `buildImageUrl` and `buildArticleQuery`, and `CommentThreadAdapter` (gallery, image click listener, video list) need their imports and types changed. `ArtifactImageRequest` is added to a `List<ImageBlock>`, so it probably extends the class and its declaration needs updating too. The `ArticleImages` click listener interface and `populate` signature probably need the same treatment. I still need to check for reflection, string references to the class name, serialization and ProGuard keep rules naming `Article2`, because those would not fail at compile time.

Equality must stay identical. `equals` uses `getClass()`, so it compares runtime classes, and the rename alone does not change any comparison. The documented hash fields (id, url, rect, region guid, text id, caption, byline, issue url) stay as they are. Local variable and parameter names such as `article` remain and are misleading, but renaming them is optional follow-up.

For tests, mostly compilation plus existing coverage is enough. It is still worth pinning down a few things against the renamed type. `getAllBlocks` must skip null blocks and blocks without a rect. `getBlocks` must prefer non-empty contentBlocks. `findLargestBlock` must break ties toward contentBlocks and ignore extreme aspect ratios. `findBlock` must match on the region GUID string. `buildArticleQuery` must still produce the `artId=...&regid=...` format that `getPageImageFromQuery` reads back.